When the rate-the-app dialog is open on the article detail screen and the activity is recreated, for example by rotating the device, the dialog is lost. It either disappears and does not come back, or its window leaks when the activity is torn down. The user should find the same rating dialog still there after recreation. Tearing down the activity should not leave a dangling dialog window behind. This matters because the prompt only appears when the tap counters line up, so losing it on rotation means losing the chance to ask.

In onCreate, the activity builds a local ratingdialog and shows it only when the TAPCOUNT preference equals TAPFINALCOUNT and is non-zero. That check reads TAPCOUNT before the increment that follows. Nothing keeps a reference to the dialog once onCreate returns, so nothing can dismiss it when the activity is destroyed. Its window is probably leaked on rotation. On the new instance the counter has moved on, so the condition no longer holds and the dialog is not rebuilt.

I'll keep the dialog in a field, mRatingDialog, assigned after show(). In onSaveInstanceState I write a boolean "RATING_SHOWING" that is true only if that field is non-null and isShowing(). The onCreate condition becomes the existing counter test OR a non-null savedInstanceState carrying that flag, so the same construction code runs again after recreation. I'll update the comment above it to say so. In onDestroy I dismiss the dialog if it is still showing, before calling super, which avoids the leaked window.

I'm choosing this over converting to a DialogFragment. The dialog body has a lot of inline listeners, and moving them is a bigger change than the bug needs. Reusing the existing branch keeps one construction path.

The edge cases are these. If the user already dismissed the dialog before rotating, isShowing() is false, so it must not reappear. A normal first launch has a null bundle and falls back to the counter test alone. If recreation happens again while the dialog is reshown, the field is set again, so the flag carries forward.

A test should rotate with the dialog open and check that it reappears. It should rotate after dismissing and check that it does not. It should also confirm no leaked-window error on destroy.